The airship controls' lever animation code carries explicit double casts on integer expressions that Java already widens automatically. They make the steering and speed targets harder to read and match a wider cleanup of redundant casts across the airship code. Remove this noise without changing how the levers behave.

In the controls' movement behaviour, the steering target is key 3 minus key 2, which gives -1, 0 or 1. The speed target is the motion length capped at 0.5, times -1 while key 1 is held. Both targets are passed to chase with explicit (double) casts. Neither cast is needed. The first branch of each ternary has 0.0D as the other branch, so an int result is already promoted to double. Multiplying an int sign by the double returned by Math.min also widens it. The casts only add parentheses and clutter.

I'll drop both casts and leave the expressions otherwise untouched. The values passed to chase stay the same, including the sign flip and the 0.5 cap. The neighbouring cleanups drop casts after generic get() calls, an unneeded cast on a Button, and an unneeded cast in the MaxSpeed calculation. This edit belongs to the same sweep. A test would check that the steering target is exactly -1, 0 or 1, and that a motion of 0.8 still drives the speed lever to 0.5, or -0.5 with key 1 held.